On the video play screen, the pager that holds the comment and related-video pages does not size itself to the page being shown. The pages can be clipped or leave empty space. The pager should take the height of the current page so each tab's content shows in full.

Right now VideoCommentFragment inflates fragment_video_comment, runs initView and returns the view. It never tells the enclosing pager which view belongs to which page. A pager that measures its height from the current page's content therefore has nothing to measure. The pager is our own NestedViewPager, and it offers setFragmentForPosition(position, view) for this. So the fragment needs to hold a reference to the pager and its own page index. It then hands over its root view as soon as that view exists, in onCreateView. VideoPlayRelatedFragment gets the same treatment, in onViewCreated.

I'm keeping the setter separate from newInstance. That way the fragment still builds normally, and only the host that owns the pager wires it up. The call is guarded by a null check, and position defaults to -1, so an unwired fragment behaves exactly as before. The setter name, setVeiwPaper, is misspelled, but the host must call it by that name. The host code that creates these fragments has to call the setters, and it still needs a look. A test should check that after inflation the pager has received this fragment's view for the given position.